The multicity flight test waits for the wrong signal, and it leaks state into later tests. After building MulticityDisplayFlight it waits for the details panel to become visible. That panel is visible from the start, before the server has answered, so the wait can end at once. The test then checks the itinerary rows before they are filled. It should wait until the itineraries have actually arrived. The multicity test should also use the flight tests' shared idling and cleanup, so it stays reliable alongside the other flight tests.

Right now the multicity test builds MulticityDisplayFlight from the search results. It then polls StandIn.await, idling each time, until layout_details is VISIBLE. After that it reads the rows of display_flight_recycler, asserts there is at least one, and checks that each row shows DEL to BOM. The trouble is that this screen shows the details panel from the beginning, before any response comes back. So the await condition is already true on its first check, and nothing guarantees the recycler has been filled. The assertTrue on the size is where that race would show up.

My plan is to wait on the thing the assertions depend on: await until rows(flights) is not empty. The recycler has to be looked up before the await so the condition can read it. That wait also makes the separate size assertion redundant, so I'm dropping it. I'll add a short comment explaining why the panel is no good as a signal, so nobody puts it back. I could look for some other view that flips once the answer lands, but the non-empty rows are exactly what the loop inspects, so that is the most direct signal. One thing still needs a look: whether StandIn.await idles the main looper by itself now that the explicit idle() call is gone from the lambda. I believe the other tests rely on it doing so.

Separately, the sibling flight tests are switching from FlightScreens.idle to the Dashboard helper's idle, and they call Dashboard.close() in tearDown. I'm making the same switch here: static-import Dashboard.idle and add Dashboard.close() after the EventBus sticky cleanup. That way whatever the dashboard opens doesn't carry into the next test. The test should pin that every itinerary row shows DEL and BOM once the rows exist, with tripType still "3" in the request.